The phone-login screen calls shared helpers by names they no longer have: the permission checker, the permission constants, the activity-stack manager, the phone-number validator and the event bus. The screen fails to build against the current base and utility libraries. The event post also uses a short form whose meaning is unclear. The screen should work against the helpers' current public API and behave as before. Location permissions should be requested when needed. Invalid numbers should show the same toast. Home should be entered with the other activities cleared. The refresh notification should still reach listeners.

Today the fragment guards its permission request with `mPermissionsChecker.isPermissionDenied(PermissionConstants.CHECK_PERMISSIONS)` and then requests `PermissionConstants.REQUEST_PERMISSIONS` with code 10. `enterHome` clears the back stack through `com.galtalin.baselib.ActivityStack`. `getUserParamter` posts `NotifyRefreshEevent(true)` through `org.greenrobot.eventbus.c.a().e(...)`. Three places validate the number with `PhoneUtils.isMobileNumber`: `skipToNextPage`, the six-character auth-code watcher and `onViewClicked`. None of these names fit what the shared code offers now. The sibling login, album, notice and app-detail screens are being moved to `hasDeniedPermission`, `REQUEST_PERMISSIONS`, `EventBus.getDefault()` and similar, so this fragment has to follow.

I map each call to its current counterpart rather than adding local shims. The permission check becomes `hasDeniedPermission`. I also make it test the same `REQUEST_PERMISSIONS` array it requests. Checking one set and asking for another is how a prompt can be skipped or shown in a loop. Using one array matches what `LoginFragment` does. The stack manager becomes `AppManager.getInstance().finishAll()`. The validator becomes `PhoneUtils.isPhoneNumber`, used at all three sites so they stay in step. I write the event post in full as `EventBus.getDefault().postSticky(...)`, since `LoginFragment` uses that form for the same notification.

There are edge cases to check. A sticky event stays cached. Any subscriber that registers later still receives `NotifyRefreshEevent(true)` unless someone removes it. The receiving side probably tolerates a repeat, but that still needs a look. I also need to confirm that `isPhoneNumber` accepts and rejects the same inputs the old validator did. Otherwise users could be blocked, or bad numbers could reach the auth-code request. Request code 10 must still match `onRequestPermissionsResult`, and that handler stays as it is.

A test should pin down several things. On API 23 and up, `requestPermissions` is called with code 10 exactly when a requested permission is denied, and location proceeds otherwise. Each of the three entry points shows "请输入正确的手机号码" and stops on an invalid number. `getUserParamter` saves the user and posts the sticky refresh before it branches on `fromType`. `enterHome` returns early with no activity, and otherwise finishes all activities before starting `MainActivity`.